The avatar frames shop screen in the profile package no longer builds against the current shared UI code. It still calls the old theme getter functions for text, secondary, elevated and theme colours, and it passes `AvatarBubble` parameter names that the component no longer accepts. The other profile screens are being moved to the same theme and avatar API. This screen needs the same treatment so the module compiles again. The shop should look and behave exactly as before: the large try-on preview, the catalogue and owned tabs, the card states, and the 1.26 frame scale. Its generated JVM class name should also stay stable.

Today the screen reads every colour through function calls: `getFlicktyThemeColors()`, `getTgText()`, `getTgSecondary()` and `getTgElevated()`, plus a `brandColor` value imported from the theme package. The theme package now exposes these as plain values instead, named `FlicktyThemeColors`, `TgText`, `TgSecondary`, `TgElevated` and `Brand`. That is why every one of these call sites breaks. `AvatarBubble` has the same problem. The screen passes `name`, `accent`, `avatarUrl`, `framePreviewId`, `frameImageUrl` and `showFrame`, and none of these match the component's current parameters. Sibling screens such as ChannelProfileTabs and ProfileScreen are being moved to `title`, `avatarColor`, `photoUrl`, `premiumColorId` and `frameScale`, so I'll use that set here too, along with `premiumFrameUrl`.

For the theme I'll import the new names directly and replace each getter call with a property read. `theme.isDark` is still read in `FrameShopCard` to pick the installed and selected backgrounds, so `FlicktyThemeColors` has to keep that field. I should check that before relying on it. I could rename every `brandColor` use to `Brand`, but I'd rather import `Brand as brandColor`. That leaves the many existing uses untouched: tab background, installed tint, preview accent. It also matches how the sibling screens alias their imports. `FlicktyThemeColors` and the Tg colours keep their real names, because every call site that uses them is already being edited.

For the two `AvatarBubble` calls, the mapping goes like this. `userName` goes to `title`. `brandColor` goes to `avatarColor`. The frame id goes to `premiumColorId`, and the non-blank `imageUrl` goes to `premiumFrameUrl`. `frameScale` stays at 1.26f. The name `premiumColorId` is unclear for a frame id. Still, ProfileScreen passes `AvatarFrameCache.installedCount` through the same parameter, so I'll follow that. The `showFrame = true` argument has no counterpart and has to go. That is the part I need to verify: the bubble must still draw the frame whenever a frame id or URL is supplied, with no explicit flag. If it needs something else to show a ring, the preview and every card would quietly lose their frames. Id 0 ("Без рамки") should still render bare.

The existing code passes `initials` into the photo URL slot. I'm keeping that argument as it is for this compile fix and not changing its meaning. I'll note it as something to look at separately. The blank-URL-to-null handling stays exactly as it is, since the component should never receive an empty string.

I'm also adding `@file:JvmName("AvatarFramesShopKt")` at the top. Some of the other profile files, such as ProfileScreen and JoinGroupScreen, get the same treatment, which pins the generated facade class name to a fixed value instead of leaving it to the file name. Anything on the JVM side that refers to this class keeps working. Nothing else in the file should change. The labels, the `animateColorAsState` tab transitions, the empty-state texts and the button colour logic for installed, buyable and other states all stay as they are.

Beyond getting the module to build, a test should pin down three things. First, the preview bubble and the card bubbles both still show a frame at scale 1.26 for a non-zero id, and no frame for id 0. Second, an installed card gets the brand tint at 0.14 alpha in dark theme and 0.08 in light. Third, the tab foreground switches between white and `TgText` with the selection. A screenshot of the shop in both themes, compared against the current look, would catch most regressions from the mapping.